On type 3 order rows, which use a light yellow background, the free note and sub-account text can come out in a color that is hard to read. Only the item name is forced to black. Separately, the adapter's reported row count should always match the order items list it currently holds, so the list shows exactly those rows.

In getView, the type 3 branch sets the row's mainLayout to LightYellow and sets txtName to black and centered. It leaves txtSottoConti and txtFreeNote with whatever color they already have. Views get recycled, so those two fields can keep a color left over from a different row type, and that color is probably unreadable on yellow. The fix is to set both to black right next to txtName, the same way, and to update the comment. Qty and price stay hidden further down, so they need nothing.

The adapter extends ArrayAdapter but keeps its own mOrderItems, which setOrderItems replaces. ArrayAdapter's default getCount counts its internal list, and that list may not be the one the adapter now holds. I am overriding getCount to return mOrderItems.size(). I still need to check that getItem reads from the same list. A test should check that getCount follows setOrderItems, and that a recycled view shown as type 3 has black note and sub-account text.